The sprite field `dashHud` in `SportsCanvas` has a misleading name. It is loaded from "i21" and is used only by the javelin aim screen, where it is drawn as the backdrop for the throw-angle line. It has nothing to do with the dash event's HUD. Please give it a name that says what it is, so people reading the javelin drawing code or the resource cleanup don't go looking for dash logic. Behaviour must not change at all.

Right now `dashHud` is a 46×46 `Sprite` built from "i21" next to the other event sprites. Its only visible use is in `paintJavelinAim`. There its width and height centre it around x = 40 plus `cameraOffset` and place it above the runner, whose height comes from `jumpRunFrames[0].height`. Frame 0 is painted with `anchorLeft`. A white line is then drawn from near its bottom-left corner, offset by `arcDeltaX[angleValue - 35]`, which is the angle indicator. So the sprite is the angle dial, and "dash" is simply the wrong word. I'll rename it to `angleGauge`.

This is a pure rename, not a restructure such as moving the sprite into a javelin-specific group. I want to touch the four places that use it: the field declaration, the constructor in the sprite-loading block, the three uses in `paintJavelinAim`, and the nulling in the cleanup method alongside `hurdleSprite` and `discusSprite`. Its size, resource id, position math and draw call stay exactly as they are. The field is private, so nothing outside the class can reference it. Before finishing I'll still search the class for any leftover `dashHud` so the build doesn't break. There is no new logic to test. The check that matters is that the project compiles and that the javelin aim screen still draws the gauge and angle line in the same place.